The download task and its progress-callback wrapper rebuild their fixed string tables every time an instance is created, even though the contents never change. They should be built once per class and shared, so that creating tasks and dispatching progress updates stops repeating this work.

Right now `Task` holds `taskStrings` as a private final instance field, filled by an instance initializer that decodes seven entries. The anonymous `Callable` created for each `ProgressUpdateCallback` does the same for three entries in `progressStrings`. That anonymous class is instantiated inside the loop over callbacks, so every progress update redoes the decoding per callback. The result depends only on literals and locals, never on instance state, so per-instance storage buys nothing.

I'll make both fields static final and turn the blocks into static initializers. The same edit goes into the other anonymous tasks and callbacks across the project. Both enclosing classes are inner or anonymous, so I need to check that the build's Java language level accepts static fields and static initializers there. I also need to confirm that neither block reads `this` or an enclosing instance. A test should check that the tables hold the same values as before and that repeated instantiation shares one array.